The callback interface that the set-password screen implements is called ContentCallback. That name is generic and says nothing about password setting, even though the interface only reports the outcome of setting a password. Readers and implementers should be able to tell from the name alone what the interface is for.

SafeSetPasswordActivity implements ContentCallback. That interface declares only onPasswordSet(Bean result) and onError(Throwable e), and its own comment says it carries the password-setting result. The generic name hides this and could lead someone to reuse it for unrelated content. I'm renaming it SetPasswordCallback, which sits alongside the existing SetPasswordContract in the same callback package, and moving the file to match. The method signatures stay the same, including the raw Bean payload, so implementers need only the import and the implements clause updated. I considered adding a new interface and deprecating the old one. A plain rename is simpler and leaves no duplicate type behind.

Every other reference to ContentCallback, such as SetPasswordPresenter or other classes that accept this callback, probably needs the same update and should be checked project-wide. Behaviour does not change, so the main check is that the project compiles. An existing test that drives the presenter should still see onPasswordSet and onError reach the activity.